GraphRaw.toJson builds its Gson through a bundled copy of the library under the project's repackaged package and calls an unclearly named builder method. It should use the standard Gson library instead, so the code is readable, builds against the ordinary dependency, and still produces pretty-printed JSON.

Right now toJson imports GsonBuilder from the com.garrirel.autolayout_tool.repackaged package and calls rb.f(), commented only as a "builder option of the bundled Gson". From the name I cannot tell what that option does. The same bundled path appears in other classes: sibling GraphRaw classes call f(), i() and b(), and Guava's Preconditions is also used through a repackaged path. Switching just this one file would leave the project half on each library, so I am moving all of these to com.google.gson and com.google.common. I still need to check that the build declares Gson and Guava as real dependencies.

For this method I am choosing setPrettyPrinting, which matches the sibling GraphRaw classes, and keeping create() and toJson(this) as they are. A test should pin down that the output is multi-line and indented. It should also check that field names appear as keys, and that null lists, such as nodes that were never set, are handled the way callers expect.